The repair detail screen test checks favouriting, calling the store and sharing, but it never checks the customer-service button. Without that check, a regression in starting a chat with the mechanic would go unnoticed. The test should confirm that tapping the button opens the conversation screen for the right mechanic, with the correct target and title.

The detail-screen test signs in user 1, opens the repair detail activity and walks through the title-bar actions. It ends after the WeChat share attempt shows "分享失败". Nothing presses `serviceBt`, so the chat entry point has no coverage. I'm extending the same test rather than writing a new one. The activity, the sign-in and the detail fixture are already set up there, and the flow reads naturally as one user session. I'm also renaming the test to `favouriteCallStoreShareAndChat` so the name reflects what it covers.

After clicking `serviceBt`, I wait until Robolectric records a started activity, then take the intent with `next(activity)`. The intent probably carries a URI rather than an explicit component, since chat screens are often routed through an implicit data URI. So I resolve it through the package manager and check that it lands on `ConversationActivity`. Checking the component directly might fail for that reason. The test should pin down the `targetId` query parameter as "3" and the `title` as "李师傅", which I expect to match the mechanic in the test server's fixture. That still needs a look. This file also needs an import for `ConversationActivity`.